The Places failure callback reports errors through a project-local LiveData-style holder and a custom listener interface. The use cases now run inside a callbackFlow and attach listeners to Play Services tasks. Because of that, failures are not delivered into the flow the collector is reading. Failures need to reach that flow as the usual generic "please try again" error.

Right now PlaceFailureCallback implements the project's own FailureListener and holds a MutableResultLiveData. On any exception it calls setResult with an ApiResult.Error wrapping R.string.please_try_again and ErrorType.UNKNOWN, and it never inspects the exception. FindAutoCompletePredictionsUseCase passes its callbackFlow scope to this callback through addOnFailureListener on the Places task. That scope is a coroutine channel, not a LiveData holder, and the listener has to be Google's OnFailureListener. So the current types don't match what the call site hands over.

I'll switch the field and constructor to SendChannel, implement com.google.android.gms.tasks.OnFailureListener, and publish with offer, keeping the same error payload. I'm using offer rather than trySend to match the sibling callbacks. AutocompleteSuccessCallback and FetchPlaceCallback get the same treatment, and LastLocationListener, which already implements OnSuccessListener, switches from trySend to offer. The call sites need to stop using named arguments. A test should confirm that a failure produces exactly one Error with UNKNOWN and the retry string. Note that the failure path sends no trailing Loading(Idle), unlike the success callbacks.